The launch task and its click listener name the int and TypeEntity they pass to DetailActivity "count" and "textEntry". These names do not say what the values are, a style and a category. They mislead readers and make the DetailArgs call hard to check. The values should carry accurate names, and behaviour should not change.

Today SetCompleteTask stores activity, position, list, an int called count and a TypeEntity called textEntry. In run() it calls ExtKt.launchActivityWithData with a new DetailArgs built from position, ExtKt.storeForActivity(activity, list), count and textEntry. The values are really a style and a category, so I am renaming both fields, the constructor parameters and the class doc to style and category. I keep the argument order and types exactly as they are so DetailArgs gets the same values in the same slots. This is a pure rename, with no change to the call.

SetCompleteClickListener mirrors these fields and builds the task in onClick, so it has to get the same rename in its fields, its constructor and the task construction. Its interstitial logic stays untouched. Both classes expose these as public final fields, so anything else that reads .count or .textEntry, or that constructs them positionally, probably needs a look. A test should confirm that clicking still launches DetailActivity with the same position, stored list, style and category.